The native Facebook ad row in the community feed misbehaves as the list scrolls. Each time a row is bound, its ad container collects another copy of the ad layout, so one row can end up stacking several ad layouts. The ad requested by an earlier bind is never released either: it stays alive, and its load can still arrive after the row has been reused for a new bind. I want each bind of an ad row to show exactly one ad layout, filled by that bind's own ad, and any ad the row held before to be cleaned up.

Right now `bind` in `adnativefacebook` finds `native_ad_container`, inflates `native_ad_layout`, adds it and passes its views to `bindAd`, which creates a `NativeAd` and starts loading it. The nested function that fills the ad then inflates `native_ad_layout` a second time and adds that copy too. So even a fresh row ends up with two layouts once the ad loads, and because Groupie reuses the view holder, the container also still holds every layout from earlier binds. Nothing keeps hold of the previous `NativeAd`. It is never destroyed, and its listener still has the views of its own bind.

The fix is to make the row itself own its current ad. I will store the `NativeAd` in `itemView.tag` when `bindAd` creates it. At the start of `bind` I will destroy whatever ad the tag holds. Destroying the old ad should probably also stop its load from completing later. In `bind` I will clear the container with `removeAllViews` before adding the freshly inflated layout. In the fill function I will reuse `adView` when `bind` has already set it, so the second inflation only runs if there is no layout yet. I prefer this to dropping the early inflation in `bind`, because `bindAd` needs those views before the ad loads. The captured locals already give each bind its own `adView`, so reusing it stays per bind.

The tag cast is `as NativeAd?`, so anything else stored in the plain tag of this row would throw. I need to check that the row-listener helpers other adapters now use do not touch the plain tag. Tests should bind the same holder twice and check that the container has one child. They should also check that the tag holds the newest ad, and that tapping the ad container still starts no activity.